The three lesson-live requests for deleting a lesson PPT, praising a lesson and remarking on a lesson do not line up with what the lesson-live API expects for their parameter map, so these calls cannot be made as written. They need to pass the signed parameters, including the computed sign, in the form the API accepts, so the delete, praise and remark features work again.

Each of these methods fills signMap with the request fields, computes a sign from it with SignUtils.getSign, puts the result under "sign", and then hands signMap straight to mILessonLiveApi.deleteLessonPpt, praiseLesson or remarkLesson. The map type used for signing is probably not the one these API methods declare. They most likely take a String-to-Object map, while signMap is built with a narrower value type or a different map class, perhaps a sorted one for signing. Java generics do not let it be passed across, so the calls do not type-check.

I would rather not retype signMap itself, because it feeds the signing step, and the sign depends on its contents and possibly on its ordering. Changing the API interface could affect other callers, so that needs a look first. Wrapping the finished map in a new HashMap<String, Object> at each call site copies every entry, including "sign", after signing is done. The request carries exactly what was signed, and the signing code stays as it is. Order in the copy does not matter, since the sign is already computed. A test should check that each of the three requests carries all of the original fields plus the same sign value.